When the chapter-end processor is configured to insert its line on the same page, the line still lands on a new page and is reported as a new-page insertion. It should go directly after the page's last line on the final page and be reported as a same-page insertion.

Today the branch guarded by insertInSamePage() does the opposite of what its name says. It checks wholeRect for null, calls addLineOnNewPage with line, result, finalPage and wholeRect, and sets mode to 2. That is probably the same action as the new-page path, so callers that ask for same-page placement get a fresh page. The result reported through reportInsertResult is also wrong, since it passes that mode.

In this branch I'll position the line the same way the space-check branch after it probably does. I set its bounds from lastLine's left and bottom, using wholeRect's width, append it to finalPage's line list, and report mode 1. I'm not calling a helper, because the placement is just setBounds plus an add. The catch is that this branch skips the remaining-height check, so the line can overflow the page bottom. That is apparently the point of forcing same-page placement. The null check on wholeRect goes away, so I still need to confirm wholeRect can't be null here. A test should check that with insertInSamePage true the line lands on finalPage right below lastLine and mode 1 is reported.